KeyedAction no longer fits the reworked sprite base class, which replaced layers and triggers with board modifiers. It can only store int values, and subclasses have no clean way to run logic each update. It should build against the new base, accept any value type, and support per-update behaviour.

Today the constructor calls setLayer(1000), and isComplete carries an @Override. The backdrop sprites in this rework swap setLayer for removeModifier and addTrigger for addModifier, so I do the same and call removeModifier(1000). I also fix the class comment, which still says "drawn at layer 1000". isComplete probably no longer exists on GameSprite, so it stays as a plain method that returns complete. addEntry takes only an int value. I widen it to Object so entries can hold richer data. The Entry class, and any getter that hands the value back as an int, still need a look so they match.

For per-update work, I override update to call super.update() first and then a protected no-op hook that subclasses can fill in. This keeps base behaviour intact without every subclass having to remember the super call. Linear lookup and first-entry-wins on repeated keys stay the same. A test should check three things. A non-int value round-trips. A repeated key returns the first value. The hook runs once per update, after the base update.